Opening the assessment wizard fresh can carry over leftovers from an earlier assessment, because it only preselects the version from the passed code. A fresh wizard should always begin a clean new assessment, while coming back to an in-progress wizard must keep the steps already entered.

Right now the `LaunchedEffect(versionCode)` in `AssessmentScreen` looks up the `AssessmentVersion` whose `code` matches and calls `model.selectVersion` only when the view model has no version yet. Nothing marks the start of a new assessment, so whatever the surrounding state still holds from a previous run can remain. I treat "no version selected yet" in `model.uiState` as the sign of a fresh wizard. When a version is already set, I return early, so coming back to the screen leaves the entered steps alone. Otherwise I first call `viewModel.startNewAssessment()` and then select the matching version, if there is one.

The edge case I care about is a code that matches no version. It should still start a new assessment and simply leave the version unselected, instead of skipping everything as it does today.

A test should:
- finish or partly fill one assessment, open a fresh wizard and see a clean start with the given version chosen;
- leave and return to an in-progress wizard and see its steps intact.